Several recording and playback screens misbehave when something goes wrong. If the video screen's stop button is tapped right after start, the device's recorder can fail to stop and the screen breaks instead of telling the user. A voice note that cannot start recording gives no feedback and leaves the page open. The timers keep ticking after a page is left mid-recording. The voice playback page leaks a player each time the user returns to it, and closing it after a file fails to decode can throw. Each failure should end in a clear toast, with no result returned and no leftover threads or players. Tests should cover these cases.

On the video screen the stop path calls recorder.stop() without a guard. If the user taps 结束 right after 开始, no frame has been written yet, and on real devices MediaRecorder.stop() throws a RuntimeException. That exception escapes the click handler. The output file is useless anyway. So I catch the RuntimeException around stop(), delete myRecAudioFile, show "录制时间太短，请重新录制", finish without setting a result, and return before reset and release. onDestroy already releases a non-null recorder, so the early return does not leak it.

The voice recorder's start path already catches the exception, but it only prints the stack trace. The page stays open as if recording had started. Here too I show "录音失败" and finish, so the caller gets RESULT_CANCELED. In both activities the tick thread loops while mTickRun is true, and nothing clears that flag when the page is destroyed mid-recording. Setting mTickRun = false in each onDestroy stops the timer whichever way the page goes away. For the voice case this matters probably because the code after the catch may still start the timer.

The playback page builds a new MediaPlayer each time it comes back to the foreground and never releases the old one, so I release any existing mp first. Its onDestroy calls mp.stop() unconditionally. A player whose setDataSource or prepare failed is idle or in error, and a device throws IllegalStateException there. Guarding stop() with isPlaying() avoids that, and the player is still released. I considered catching IllegalStateException instead. The isPlaying check states the intent directly and does not hide real faults. While I am in this code, the picture save in ShowPicActivity should close its stream in a finally block so a failed write does not leak the descriptor.

For the tests, the existing result5 helper already checks that the timer shows the same text twice, 300 ms apart. I pull that check into its own timerStopped helper so the failure tests can reuse it without also asserting result code 5. A new failed helper takes the ActivityController and checks three things: the toast, that the activity is finishing, and that its result is RESULT_CANCELED. It then drives pause, stop and destroy, and only after that asserts the timer has stopped. That pins the onDestroy fix rather than the finish call.

Robolectric's shadows are more lenient than devices, so I write two small shadows. NoFrameYet extends ShadowMediaRecorder and makes stop() throw. DeviceStop extends ShadowMediaPlayer and makes _stop throw in IDLE or ERROR, where the host shadow would only log. To make voice recording fail, I create "SJS" as a directory and "SJS/voice" as a plain file, so the folder it expects cannot be made. I still need to confirm the voice path really targets that folder.

The playback test registers media info for a valid file and sets up the page. It grabs the mp field by reflection, then runs pause and resume, and checks the first player reached END, which shows it was released. A second page is given a file registered with an IOException. The test expects the "发生错误" toast, then destroys the page. Under DeviceStop, the old unconditional stop() would throw at that point, so finishing cleanly is itself the assertion.